The catalog search screen's reactive wiring is written against short, opaque names such as hi.b_2, ah.a_2, gi.a_2, zg.a_2, and single-letter methods like j, J, B, F, d, e and n. No one reading the class can tell what the debounce pipeline, the subscription cleanup or the suggestion reset actually do. The screen should read in terms of the real RxJava and LiveData APIs, so that the 400 ms typing debounce, the thread handling and the cleanup in onDestroy are clear and maintainable. Behaviour must stay as it is today. The same cleanup is under way across other screens.

Right now the activity keeps a subject typed as hi.b_2<String>, built with hi.b_2.O(), and a container built with ah.a_2(). In initViews it calls disposables.b(...) on a chain of j(400, TimeUnit.MILLISECONDS), J(gi.a_2.b()), B(zg.a_2.a()) and F { onSearchTextChanged }. onTextChanged calls searchSubject.d(...) with the full text, onDestroy calls disposables.e(), and the suggestion reset calls suggestionResults.n(null). The names don't say what any of it does. From the shape, and the comments about debouncing and disposal, these are probably RxJava's PublishSubject, CompositeDisposable, debounce, subscribeOn, observeOn, subscribe, onNext and dispose, plus LiveData's setValue.

I'll swap each one for its readable counterpart and keep the order and arguments the same. The debounce stays at 400 ms. gi.a_2.b() maps to Schedulers.io() for subscribeOn, and zg.a_2.a() maps to AndroidSchedulers.mainThread() for observeOn. That means onSearchTextChanged still runs on the main thread, and it has to, since it touches the UI. This needs imports for AndroidSchedulers, CompositeDisposable, Schedulers and PublishSubject from io.reactivex, which is the RxJava 2 package. I'm not moving to a Flow or a TextWatcher-based debounce. The goal is only to make the existing behaviour readable, and a behavioural rewrite would be riskier.

For setValue(null), I need to check that suggestionResults is a MutableLiveData and that the reset runs on the main thread, because setValue rejects background threads. The call sits in the click path after startActivity, so it probably does. Other files are being converted the same way, and at least one imports io.reactivex.disposables.CompositeDisposable. The project needs RxAndroid and RxJava 2 on the classpath under those names, which I still need to confirm in the build setup. A test should pin down a few things: rapid keystrokes within 400 ms produce a single onSearchTextChanged call with the last text, the callback lands on the main thread, and after onDestroy no further emissions get through.